Two problems in the orders interactor. When loading open orders hits a nonce error, the retry always reissues the request as v1, even if the original call was not v1. Separately, background status checks can crash after their screen has been disposed. Retries should keep the caller's original mode, and checks for a disposed screen should be skipped quietly.

In loadOpenOrdersByType, the nonce-retry branch calls itself again with the literal true in the second argument slot. That slot is probably the v1 flag, given the name of the value I want to pass there. Because the literal ignores what the caller asked for, a non-v1 request that fails on a nonce comes back as a v1 request. Passing v1 through keeps the original mode. Passing false for retry stays as is, so the loop still stops after one retry. A test should cover a non-v1 load that gets a nonce error: it must retry once, with v1 still false.

In the status-check method, runnable is subscribed into subscriptions. That field is probably set to null when the screen is disposed, so a late call throws. Guarding on subscriptions != null and skipping the checks is the simplest fix. Rebuilding the container would leak work past disposal. A test should confirm that no subscription is made and no exception is thrown when subscriptions is null.